If the app is recreated while the settings screen, a news detail or a chat is open, closing the restored screen crashes the app. The restored screen has no callback to return to the news list. These screens should close back to the news list with the main menu visible, and nothing should crash.

Today FragmentPostDetail.onDestroy calls fragmentPostDetailCallBack.onDestroy() with no null check. The field is only filled in when the creator calls setOnCallBack. When the system restores the fragment after recreation, nothing calls that again, so the field is null and onDestroy throws. FragmentSetting and FragmentMessage have the same flaw. I could re-attach callbacks after restore, but the creator holds the logic in anonymous classes and probably doesn't keep a reference to the restored fragment. A null guard matches what the callback is for, which is getting back to the main page. I'll also update the javadoc, which currently says the callback must be set.

In FragmentPost, the settings callback calls getActivityMain().hideMenu(true), and during recreation that fragment may already have left its activity, so it needs a null check too. The test should open settings, then a detail, then a chat, and recreate after each one. Each time it should wait for the news list with its adapter loaded, and after the detail it should check that viewMainMenu is visible.